The equals methods in our state classes, such as BottomSheetContent3, compare fields through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard null-tolerant equality the rest of the Kotlin-facing code uses. Move them onto that standard comparison so that equality checks look and behave the same across screens.

Right now BottomSheetContent3.equals first checks the runtime class, then compares viewState and buttonsState through CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The same pattern repeats in SelfieState, MainPageState, SelectPaymentMethodState, FuturePaymentsViewState, ChangePhoneStatusViewState, AddressEditFullModel, ContentState3 and probably more. I want a single, well-known primitive for field equality, and kotlin.jvm.internal.Intrinsics.areEqual is null-tolerant and delegates to equals. Keeping the local helper would mean maintaining a duplicate with the same job. So I swap the calls and add the Intrinsics import in each file, touching nothing else.

The one edge case is null. Both fields may be null, and the replacement must treat two nulls as equal and a single null as unequal without throwing. I should check that CommonUiUtils.areObjectsEqual did exactly that, and whether anything still calls it once all call sites are converted. Tests should pin down equal and unequal pairs, mixed-null pairs, and agreement with hashCode.